Picking row N of a list goes two different ways today. For plain list views it clicks the item directly. For recycler lists it taps the screen, so a first-time guide or anything else on top of the row swallows the tap and the row never gets it. Selecting a row should reach the row itself whatever covers it. The phone walk test still needs a way to touch a row the way a finger would, through the window, where whatever lies on top wins.

Right now `tap(View)` takes the view's location in the window, aims at its middle, and sends a down and an up to `view.getRootView()`. `touch` relies on this, which is correct because it is meant to act like a finger. `row` uses the same path for a `RecyclerView`'s `itemView`, though. That means an overlay over the list takes the tap, while the `AdapterView` branch calls `performItemClick` directly. So the two kinds of list behave differently, and `row` stops being a reliable "select this row".

I plan to let `tap` take a target as well as the view to aim at. The point stays the middle of the view in window coordinates, but I subtract the target's own location in the window, because `dispatchTouchEvent` reads coordinates local to the target. When the target is the root view, its origin is probably zero, so `touch` keeps its current behaviour. `row` sends to the recycler itself, so only the list and its children see the event and anything covering it is skipped. I keep the window path as well, for callers that want a real finger, and expose it as a separate `touchRow` rather than a flag on `row`.

The walk test taps rows and then touches away the guide, so it has to move to `touchRow`. `touchRow` passes `view(listId)` as a plain `View` to `shownRow`, so I still need to check that `shownRow` accepts that type. It probably only works for recycler lists. A test should show two things. First, `row` selects a recycler row even while something covers it. Second, `touchRow` on a covered row gives the tap to the cover.